The generic list adapter crashes if the RecyclerView asks for its item count before any list has been set. Also, replacing the list reports the new rows as changed rather than inserted, so the view can animate or lay out wrongly. Both should behave correctly.

Right now getItemCount calls items.size() directly. The setter itself allows items to be null, since it checks for that and creates a new ArrayList. So a layout pass that happens before the first list is supplied dereferences null. Returning 0 when items is null fixes this with no other change. Allocating the list eagerly would also work, but the setter's null branch suggests null is the intended initial state, so I'll keep that.

On replacement, the old rows are cleared and reported with notifyItemRangeRemoved(0, oldCount). After that the adapter is empty, so notifying a range change at positions 0..n refers to rows that no longer exist as far as the RecyclerView is concerned. The correct event is notifyItemRangeInserted(0, newCount). I'll update the comment to match. A test should check that getItemCount is 0 before any list is set, and that replacing a list dispatches a removal of the old count and then an insertion of the new count.